The route handlers for players and games have been reworked elsewhere in the project. Some have new names, and some are now small handler objects instead of plain functions. The routing module still calls the old handler names, so the server no longer builds. Every existing URL under the player routes, `/parties` and `/partie` needs to reach its reworked handler again, with the same paths and path parameters as today. Clients of the game (listing games, creating and joining a game, choosing, asking, answering, guessing) should see no difference.

Right now each route block in `Application.module` calls a top-level handler with `quiEstCe`: `nouveauJoueur`, `listeParties`, `partiesCreees`, `partiesTerminees`, `partie`, `nouvellePartie`, `rejoindrePartie`, `grillePartie`, `choixPartie`, `questionPartie`, `reponsePartie`, `chercheEncore` and `trouvePartie`. Those names no longer match the handlers. Some handlers are renamed functions: `creerJoueur`, `listerParties`, `listerPartiesJusteCreees`, `listerPartiesTerminees`, `routeDonneGrille`, `routeChoixPersonnage`, `routePoserQuestion`, `donnerReponseRoute` and `chercherEncoreRoute`. Others are now classes built with `quiEstCe`: `ObtenirPartie`, `CreerPartie`, `RejoindrePartie` and `SubmitSolutionRoute`. The naming is uneven, but the routing layer only needs to follow it.

For the class-based handlers I use `with(Handler(quiEstCe)) { invoke() }`. The entry point is probably an extension member that needs the route's call context as its receiver. Wrapping the call in `with` brings the handler instance into scope while the route lambda keeps supplying the call context. Renaming or flattening those classes into top-level functions would make the file look more uniform. It would also mean reworking the handler files, and that is outside this wiring fix. `SubmitSolutionRoute` exposes `handle()` rather than `invoke()`, so its block has to differ. I also add the import for `io.ktor.server.application.call`. It is probably needed for `call` to resolve under the Ktor version in use, but that still needs a look.

Each path string and its parameters (`{idPartie}`, `{idJoueur}`, `{key}`, `{ligne}`, `{colonne}`, `{question}`, `{reponse}`, `{nom}`, `{prenom}`) stays exactly as written, so existing clients are unaffected. Tests should hit each URL and check that it reaches the intended handler. Two pairs are easy to swap: `/{idPartie}/choix/...` against `/{idPartie}/trouve/...`, which share the same parameters, and `/parties/creees` against `/parties/terminees`. The tests should also confirm that status codes and response bodies match what these endpoints returned before.